Several job tests each write the "logged-in user" into shared preferences their own way. Each one keeps its own helper or its own inline chain of puts. The copies have drifted. The equipment-scan tests store a login without the user's name, which LoginActivity would never leave behind, while the login tests store all five fields. Every test should set up a stored login exactly as the app does after a successful sign-in, and read preferences the same way, so a change to the stored login only has to be made once.

Right now the preferences file is opened through Host.context().getSharedPreferences(PrefKeys.PREFS_FILE, 0) in four places. EquipmentScanJobTest, LoginJobTest and ExecutiveDashboardJobTest each have a private prefs() that does this. MainScreenJobTest does it inline in its @Before. The stored login differs too. LoginJobTest's storeLogin takes id, name, number, code and type and writes all five keys. EquipmentScanJobTest's storeLogin takes only a type, hardcodes id "3", number "03111222333" and code "3333", and never writes USER_NAME. So the scan tests start the splash and the scan screen from a state the real login flow probably never produces.

I'll put prefs() and a five-argument storeLogin on Host, next to context(). Host already describes what the app's host does under Robolectric, so that is where the shared helpers belong, and the full signature from LoginJobTest becomes the one version. I could instead keep the short type-only helper and fill in defaults. But the other tests pass different users ("1"/Amina Basic and "3"/Carla Exective), so the explicit version is the one that fits all of them. In EquipmentScanJobTest I'll pass "3", "Carla Exective", "03111222333", "3333" plus the type the test used before. That keeps the id, number and code it relied on, and adds a name. For the "basic" case the name reads oddly against the type. That doesn't matter for what the scan test checks.

ExecutiveDashboardJobTest's setUp also writes PrefKeys.FACILITY_TYPE, which storeLogin does not cover. So I'll keep its own editor chain there and only switch it to Host.prefs(). I won't widen storeLogin with an optional facility argument for one caller. MainScreenJobTest's inline block becomes a single storeLogin call with the same values. The private helpers and the now-unused SharedPreferences imports go away, and Host gains imports for SharedPreferences and utils.PrefKeys.

This is test support only, so there is no new behaviour to test. The existing assertions are what matter. The logout checks in assertLoggedOut must still see USER_ID, USER_CODE, USER_TYPE and USER_NUMBER cleared. Now that USER_NAME is also stored before logout, those checks still hold, since they never look at the name. The splash-by-type test and the auto-login test should keep passing with the same values, which shows the shared helper writes what the old private ones did.